ClockView imports R from a flavour-specific package and reads its styled attributes by hard-coded positions 0, 1 and 2. The view should build against the app's main R class and find its stroke width, text size and tint by attribute name. Then reordering or adding attributes cannot silently give it the wrong values.

Today the constructor gets the number colour with getColor(2, ...), the text size with getFloat(1, ...) and the stroke width with getFloat(0, ...). It relies on the comment's claim that these indexes line up with the ClockView styleable. If the declare-styleable entries are reordered or another is added, those indexes quietly point at different attributes. The class also imports com.quateno.primarymath.huawei.R, which ties it to one package. I am switching to com.quateno.primarymath.R and to the generated constants R.styleable.ClockView_clockTint, ClockView_clockTextSize and ClockView_clockStrokeWidth. The defaults of black, 18 and 2 stay the same.

The same problem shows up in FractionView, where shadeColorRes is a raw integer resource id. That is being replaced with R.color.fraction_shade, so both views stop depending on generated numbers. The stale comment about indexes 0, 1 and 2 should probably be reworded as well. I still need to check that the attrs resource really declares clockTint, clockTextSize and clockStrokeWidth under ClockView. A test would inflate ClockView with each attribute set to a distinct value and confirm that each field gets the matching value.